Adding, editing or deleting a vote on a poll question leaves no trace in the poll's activity feed, so anyone following the feed never learns about voting activity. Each of these three vote operations should produce a matching feed entry, recorded together with the change itself.

In VoteService, the add, edit and delete paths each validate, then persist or remove the vote and call commit(). None of them tells the feed about it. The fix is to call the feed service from getFeedService() in each path, passing the question and the vote. The call has to sit before commit() so the feed entry lands in the same transaction. On delete it must also come before getVoteDao().delete(vote), while the entity is still whole and its voter and question can still be read.

On add, I notify after the voter and weight are set, so the feed sees a complete vote. On edit, saveVote mutates the existing vote, so I pass that vote rather than its return value. The onVoteAdded/onVoteEdited/onVoteDeleted methods probably need checking or adding in the feed service. Tests should assert one feed entry per operation and none when validation throws.